The 600G clock settings screen only fetches the host's clock. When a user edits the defence, alarm and alarm-output times and saves, parameters 68 to 70 are not stored, and the clock setting may not be either. The screen should load parameters 68 to 72 so the clock displays and all times save.

Right now getNetData asks only for parameter 71, so datas holds a single value. The display code reads that first value as "time,weekday": it puts the time into tvTime and uses the weekday, from 1 to 7, to pick the mvWeek wheel item and the sts label. The save side, though, writes parameters 68 through 72 in order, probably indexing into the same list. With one entry, it has nothing to write for the other fields. The fix is to request the whole block the save uses rather than patch the save to work on a partial list. I still need to confirm that the two-argument getNetData asks for the range 68 to 72 inclusive and returns the values in ascending order.

Once the list holds five values, the clock is no longer first. Parameter 71 becomes the fourth entry, so the parse has to read datas.get(3), or the screen would split parameter 68 and fail when it reads a weekday. A test should put values into 68 to 72, with "2024-03-15 10:20:30,5" for the clock, and open the screen. It should check that tv_time shows only the time part. It should then type new values into the three time fields, save, and check that 68 to 70 hold them and that 71 still ends with the weekday.